The settings screen cannot get its view model. SettingsViewModel is marked @HiltViewModel, but Hilt has no way to construct it, so opening settings fails or the build breaks. The view model should be created through dependency injection, with all its dependencies supplied.

SettingsViewModel carries @HiltViewModel, and its public constructor takes nine collaborators: SessionStore, AppConfig, SessionRepository, MobileHomePrefs, AppearancePrefs, NotificationPrefs, BiometricPrefs, DeviceTokenGateway and SyncMarker. Nothing tells Dagger which constructor to use, though. Hilt's view model factory needs an injectable constructor, so the annotation processor probably rejects the class, or the screen cannot obtain an instance. The cleanest fix is to mark the existing constructor @Inject and import javax.inject.Inject. Writing a custom ViewModelProvider.Factory by hand would defeat the point of @HiltViewModel.

Every parameter type now has to be bindable in the graph. I still need to check that each has an @Inject constructor or a provider in some module. That matters most for AppConfig and SyncMarker, whose parameter names (baseUrlProvider, widgetRefresher) hint that they may be interfaces needing explicit bindings. The constructor body stays as it is. A test should confirm that the Hilt graph compiles and that the settings screen obtains a SettingsViewModel with its locale and biometricLock state available.